The ID3 metadata logger in the player package is written against short, unclear type and method names rather than ExoPlayer's public classes. The player and the media service around it are moving onto the named ExoPlayer API, so the logger has to move with them or the package will not build. Behaviour must not change. Metadata events with fewer than two entries are still dropped. The JSI3, EXTR and NEXT frames and the TIT2 title still fill in the track metadata handed to the listener. A live HLS stream's title must still reach the player callback.

Today the logger extends a class called `l`, and its constructor takes an `e_2`. It overrides `z(b_2.a, a)` to receive metadata and `o(b_2.a, int)` as an empty override. Inside `z`, it drops anything with `d()` of 0 or 1. For larger events it walks entries via `c(i)`. For a `c_2` entry, it decodes the byte field `n` as trimmed UTF-8 and stores it by the key in `m`: JSI3, EXTR and NEXT, compared case-insensitively. For an `m` entry whose `m` is TIT2, it takes the string field `o` and sets the title. Every `c_2` and `m` entry is logged through `p.b`. What these short names mean is unclear from the file alone, and that is the problem. The player around it now implements `Player.Listener`, holds an `ExoPlayer`, and uses `MetadataOutput`. Nothing in the logger lines up with those names any more.

The fix is to express exactly the same logic against ExoPlayer's named types. The base class becomes `EventLogger`, constructed with a `MappingTrackSelector`. The override becomes `onMetadata(AnalyticsListener.EventTime, Metadata)`, and the empty one becomes `onPositionDiscontinuity(AnalyticsListener.EventTime, int)`. Entry access uses `length()` and `get(i)`. The raw-byte frame maps to `BinaryFrame`, with `id` and `data`. The title frame maps to `TextInformationFrame`, with `id` and `value`. Logging goes through ExoPlayer's `Log.d` with the same tag and message text. I could instead keep the logger on its old types and write an adapter in the player. That would keep two vocabularies for one feature, and the player is already switching over, so a straight rename is cleaner.

The mapping of fields needs care. The byte-array entry can only sensibly be `BinaryFrame`, because it is the ID3 frame that exposes raw `data`. The string-valued TIT2 entry is a `TextInformationFrame`. I keep the local name `textEntry` for the binary case so the body stays recognisable, even though it now holds a `BinaryFrame`.

The edge cases stay exactly as they are now. A null or one-entry `Metadata` never reaches the listener. A failed decode leaves an empty value. Repeated keys overwrite earlier ones. Unknown binary ids are only logged. For TIT2, if `value` is null, the trim throws inside the try and `setTitle` receives null, as the comment already says. I am not changing that here. The listener null check stays, and the `Date` stamp is still set before the loop.

Two things still need a look. First, the `EventLogger` constructor taking a `MappingTrackSelector` must exist in the ExoPlayer version the project depends on. The player stores a `DefaultTrackSelector` in a field named `bandwidthMeter` and probably passes that in, which works because it is a mapping selector. Second, newer `EventLogger` versions also log position discontinuities through an overload that takes old and new positions. The empty `int` override may therefore not silence all of that logging, and it may be deprecated, so I should check which overload the base class actually calls. The service now implements `StreamMediaPlayer.PlayerCallback` and calls `resumePlayer`, which belongs to the same move.

A test should play the live HLS stream from the local backend and confirm that the TIT2 title arrives at the callback as "title Calm Waters * Anna Rossi". That proves the frame types and field mapping are right end to end. It would also help to feed a `Metadata` with one entry and check that the listener is never called. A lower-case key like "jsi3" should still populate the JSI3 value.